When two game invitations are pending, each with its own notification, tapping the older one (Carol's) can act on the wrong invitation. It should join the game with the player who sent that notification's invitation and leave the other invitation's notification in place.

Separately, a notification's action runs again every time the online game screen resumes. Pulling the notification shade down and back up during a game can start a second join or decline.

Each notification should act on its own invitation, exactly once. The existing incoming-invitation test should also cover a second pending invitation and a later pause/resume.

Right now `createPendingIntent` builds an intent for `ActivityOnlineGame` with the invitation id, player id and variant as extras. Its request code is either the accept code or the decline code. The comment claims the two request codes keep the PendingIntents distinct. That only separates accept from decline. Two invitations' accept intents share the component, the request code and no data, and the system ignores extras when matching PendingIntents. So both invitations probably resolve to the same PendingIntent, and its extras belong to whichever invitation was posted under the flag's rules. Carol's notification could then carry Dave's id.

The second problem is in the activity. On every resume it calls `handleIntentFromNotificationsSystem(getIntent())`. The extras are never cleared, so a plain pause and resume reposts `JoinGameRequestMessage` or `DeclineInvitationMessage` for the same invitation.

For distinctness, a per-invitation request code would work, but the request code already decides which extra key carries the id. I'd rather make the invitation id the intent's data with `Uri.fromParts("invitation", invitationId, null)`. Data takes part in intent matching, so each invitation gets its own accept and decline PendingIntents, and the request code keeps its current meaning. I'll update the doc comment to match.

For handle-once, the simplest fix is to remove `accepted_invitation_id` or `declined_invitation_id` from the intent right after reading it. The branches key on those extras, so a later resume falls through. The leftover player id and variant extras are harmless. Replacing the intent or tracking handled ids would also work, but both add state for no gain. I still need to check that `onNewIntent` stores the new intent, so `getIntent()` sees the notification's extras. I'll also reword the resume comment.

The test should add Dave's invitation and assert there are two notifications. Tapping Carol's notification should leave one. Once the game is in progress, `game.config.remotePlayer` should be Carol. Then a pause/resume cycle should leave the state at `GAME_IN_PROGRESS`, the same `OnlineGame` instance with Carol as the remote player, and the setup dialog not showing.